The local login details keep the user's password exactly as the server sends it, and offline login compares the typed password to that stored text. Only a one-way derived form of the password should be stored on the device. Typing the right password must still log the user in, whatever case the user name is typed in. Switching to another user must still hand the server the real password.

Today SyncModel copies sUserPassword from the server answer straight into the login-details entity. Login checks the name with equalsIgnoreCase and the password with pass.equals(ulLogin.sUserPassword). When the user changes, it passes that stored value to sSync.LogInUserName. Both SyncModel and Login need the same derivation, so I am adding one static helper next to the other text helpers in Utils. It takes the user name and password and returns PBKDF2WithHmacSHA1 output with 10000 iterations and 256 bits, written as lower-case hex. The salt is "laf:" plus the user name lower-cased with Locale.ROOT. Because the name match ignores case, the salt has to ignore case too, and ROOT keeps the result from depending on the device locale. A null password or name counts as "". The checked JCE and encoding exceptions should never happen, so I wrap them in IllegalStateException.

Login hashes the typed password with the stored user name before comparing. LogInUserName now gets the typed pass, because the stored value is only a hash. Rows saved before this change hold the raw password and will not match until they sync again. That still needs a look. A test should check that the stored sUserPassword no longer contains the literal password and that logging in with it still succeeds.